Every date picker in the shared activity and fragment base classes has to turn the picker's selection into a calendar day. Today they do this in different ways: most subtract the default zone offset inline, and one fragment picker formats the raw value with a UTC formatter instead. Because of this, the same picked day goes through different code on different screens, and the rule is copied in many places. All pickers should use one conversion, so a picked day always comes out as the same local date everywhere.

MaterialDatePicker hands back the chosen day as milliseconds at UTC midnight. In BaseActivity, three listeners (initialDatePicker_new, the plain date-to-string picker, and the date-then-time picker) each work out `selection - TimeZone.getDefault().getOffset(selection)` inline. That gives local midnight of the same date, which they then put into a Calendar or a Date and format in the default zone. BaseFragment repeats the same inline sum twice. Its first picker does something else: it builds a SimpleDateFormat, sets its time zone to UTC, and formats the raw selection. That gets the right date by another route, but it is the odd one out. Any time or zone fields in result_format would be shown in UTC rather than local time.

I want one public static helper on BaseActivity that maps the UTC-midnight value to local midnight. I will call it from all of these listeners, so BaseFragment can use it without copying the sum again. I am choosing to shift the value to local midnight rather than make every formatter UTC. The Calendar-based paths need a real local instant: the date-then-time pickers keep that calendar and only overwrite hour, minute and second. A UTC formatter cannot give them that. Once the fragment's UTC formatter is gone, BaseFragment no longer needs its TimeZone import. The helper's Javadoc should say what the input is and what it returns.

The offset is still read at the UTC-midnight instant, the same as every current call site does, so behaviour for the pickers that already subtracted it should not change. A test should set the default zone to a positive offset and to a negative one. It should check that the helper's result, read in a local Calendar, has the picked year, month and day with hour zero. It is also worth checking a day when daylight saving time changes.